The UI layer reads localized strings using a string-key enum from the downloads package, app.downloads.StringKey. The shared key type now lives in the data model, in org.jw.jwlanguage.data.model. The screens need to look up their labels through that shared key type. This covers the back label in title bars, the menu entries, the cancel and save buttons, and the updating and home labels. Having one source of keys keeps the UI consistent with the data layer. It also stops two parallel key definitions from drifting apart. Every label must still show the same text as it does today.

Today every title-bar case in ComposeLambda gets its back label the same way. It calls getLocalizedString(StringKey.COMMON_BACK) on whichever dictionary the ready state holds. The field holding that dictionary varies by state: primaryLanguageStrings, primaryLanguageLocalizedStrings or strings. StringKey is imported from app.downloads, next to LocalizedStringDictionary. Other UI classes use the same enum for their labels. ComposeLambda3 uses it for menu, download all, settings and help. DownloadedTabFlags uses it for the home title, ContentSlotLambda for the updating label, and StandardBottomSheetContent for cancel and save.

The need is about where the key lives, not about behavior. The keys the UI uses now belong to AppStringKey in org.jw.jwlanguage.data.model. So the UI should refer to that type rather than to the downloads-package enum. I could leave StringKey in place as an alias or wrapper that forwards to AppStringKey. That would keep two names for one concept, and the point is to have a single key type. So I am switching the imports and the references directly.

In this file the work is mechanical. I replace the import and change each COMMON_BACK reference across the content, phrases, picture document, pictures, settings, user collections and category cases. The LocalizedStringDictionary import stays as it is. The dictionaries themselves don't change, only the key type passed to them. That means getLocalizedString must accept AppStringKey. I still need to check the dictionary's signature, probably in another file that changes alongside. The same goes for getString, which the bottom sheet calls on its dictionary. If the dictionary still declares StringKey parameters, nothing will compile.

I also need to confirm that AppStringKey defines every constant the UI uses. Those are COMMON_BACK, COMMON_MENU, COMMON_DOWNLOAD_ALL, COMMON_SETTINGS, COMMON_HELP, COMMON_HOME, COMMON_UPDATING, COMMON_CANCEL and COMMON_SAVE. Each one must map to the same stored string as before, or labels would silently change or fall back. The local variables in ComposeLambda3 and StandardBottomSheetContent are declared with the key type, so those declarations change too. After that I should search the rest of the project for any remaining app.downloads.StringKey references. Whether the old enum can be deleted depends on that search.

Nothing else in these lambdas moves. Null handling stays as it is: ContentSlotLambda still passes null when no content update installation is in flight. The casts of lazy values to String are also untouched, and the existing comment notes they throw if a holder yields another type. Menu order and the help item's repeated use of one string are unaffected. I am only updating the comment in the content ready-state case, so it names the new key type.

For tests, the useful check is that each screen still resolves the same text. I'd build a LocalizedStringDictionary with known values for the relevant keys. Then I'd assert that the back title, the menu item labels and the cancel and save labels match. I'd also assert that the updating label stays null when nothing is installing. A compile-level check that no StringKey import remains in the UI package would catch stragglers.